The date picker callback builds two date strings, parses and reformats a date, and keeps an exception message, but never uses any of it. Only the forwarding to the listener matters. This dead work makes the handler misleading and harder to maintain, so it should go.

Right now onDateSet in DatePickerFragment builds sd in year-month-day order, with month + 1 because DatePicker months are zero-based. It also builds ed in day-month-year order. It parses sd with RecursosStatic.dateFormat and formats the result twice into fecE_t and fecV_t. None of those values leave the method. The only real effect is listener.onDateSet(view, year, month, dayOfMonth), which passes the raw, zero-based month through. The catch block stores ex.getMessage() in a local and discards it. I'm cutting this method down to the listener call, in line with the similar cleanups in HiloFactura and ArrayAdapterAutoComplete.

There is one side effect to note. If parsing sd failed before, the exception skipped the listener call. Now the listener always fires. That is probably the intended behaviour, because the picker always yields a valid date.

I'm keeping the try/catch around the listener call, even with an empty catch, so callers see no change in how exceptions are handled. Once the parse is gone, the Date import and possibly other imports may become unused, and that needs a check. A test should confirm the listener receives exactly the year, the zero-based month and the day from the picker.